The bus tracking screen misbehaves in a few ways. If a student's morning and evening routes are both "Walking", the progress dialog never goes away, even though there is nothing to load. Live GPS polling keeps running after the screen is paused, using the network in the background. Placing markers again can start extra polling timers. Repeated device-list replies keep growing the stored bus names, so a bus can be looked up at the wrong position. I want the screen to stop polling while paused and resume it on return, and the all-walking case to clear its dialog and show no markers.

Right now, once a marker is placed, BusGpsLocations makes an anonymous new Timer() and schedules a task 5000 ms later. That task runs getGpsLocationsRepeatedly() on an AsyncTask worker, and later runs come from the main-thread handler. Nothing keeps a reference to that timer, so nothing can cancel it. Each new marker placement stacks another timer, and pausing the activity does not stop any of them. I'll keep the timer in a field. Before scheduling, I cancel any existing one and make a fresh one, and onPause cancels it. I still need to check how the handler-driven repeats are stopped and how resume starts polling again, because cancelling the Timer alone probably doesn't halt a loop that is already on the handler. In setGPSDeviceList the model list is replaced, but names are only appended to busNameList. After a second reply, indexOf returns the first match, which comes from the old reply. Clearing busNameList before refilling it keeps the index in line with gpsBusLocationModelsList.

For Walking routes, the code hides shiftController and only requests the non-walking shift. When both routes contain "Walking", no request goes out, so nothing ever dismisses progressDialog. I'll dismiss it directly in that branch rather than send a pointless request.

For tests, open() needs to keep the ActivityController so a test can pause and resume. The Walking test should set both routes to Walking, reopen, wait for the latest dialog to stop showing, and assert that the map has no markers. The pause test waits for the evening bus and pauses. It then moves the server clock forward and waits more than 5 s of wall time, since the Timer runs on a real thread, idling the main looper along the way. It then checks that the title still shows the earlier GPS time. After resume, the new 07:05 position should appear.